The timing PK group post wrapper calls a bare reportHttpResult for its HTTP result reports, on both the completion path and the exception path. Those reports should go through the shared report manager so this wrapper records results the same way as the rest of the app.

Today, PostRequestWrapper reports each request's timing record through an unqualified reportHttpResult call. That happens twice. On the normal path it runs after the duration is computed from timeStart. On the failure path the handler first sets errMsg to the exception message, resCode to -1, and the duration, then reports. I want both calls to go to ReportManager.reportHttpResult, so I will import app.bottle.ReportManager and qualify both calls. Nothing around them changes: the duration math, the toast shown when resCode is 34567 or the call fails, and the CallCounter update in the error runnable all stay as they are.

Before relying on this, I should check that ReportManager.reportHttpResult accepts a nullable record. start.get() can be null on the success path, and the old call was passed that same value. I also need to look for other callers of the bare function. A test should check that both the success path and the exception path hand the record to ReportManager once, with resCode -1 and errMsg filled in on the exception path.